The CSJ splash loader has fallen out of step with the reworked click-eye (mini splash window) manager and its helpers. It still uses the manager's old state flag, its old size and position fields, its old show and dismiss calls, and an older show callback, download listener and dp-conversion helper. As a result, the loader no longer builds against the current manager, and the click-eye handoff after a splash ad cannot work. The loader should drive the current manager API so the small window is sized, shown and cleared correctly, with no change to what users see.

The loader ties a CSJ splash ad to the shared ClickEyeManager singleton. When the splash view is laid out, it stores a soft reference to the ad, the splash view, the view's on-screen location and the decor view's width and height. It then works out the mini-window size. If the ad reports a click-eye size in dp, that size is converted to pixels. Otherwise the width is 0.3 of the smaller screen dimension, rounded, and the height follows a 16:9 ratio from that width. In onSplashClickEyeReadyToShow it raises a boolean on the manager and asks the manager to show the mini window. In onSplashClickEyeClose it reads that boolean and tears the manager down. The splash-close path also clears the manager when click-eye is enabled and the flag is not set.

The manager and its collaborators have been reshaped. The ready flag now reads as "showing" and teardown is reset(). The stored reference is splashAdRef. The decor dimensions are screenWidth and screenHeight, and the mini size is miniWidth and miniHeight. Showing goes through showClickEye with a ShowCallback. The loader has to follow every one of these names, or it will not compile. The logic itself should not change: the same values go into the same slots, under new names.

The show callback needs the most care. The old ClickEyeShower is replaced by CsjSplashCallback, which now takes the ClickEyeListener itself, the CSJSplashAd and the manager. I pass ClickEyeManager.getInstance() as the third argument. Inside onComplete, the callback reads the activity through the listener's activityRef, attaches the click-eye view to the content root, and then calls reset() on the manager. The existing null check on activityRef.get() in onSplashClickEyeReadyToShow only holds at the moment the callback is created. The weak reference could be cleared before onComplete runs. I will look at whether the callback needs its own guard for that case, rather than assume it is covered.

For dp conversion I move from ViewUtils2.dpToPx(context, value) to DensityUtils.dpToPx(value). The loader already resolves appContext for the screen metrics, so dropping the context argument only works if DensityUtils resolves a context by itself. That probably matches the application context, but I want to confirm its density source matches what appContext would give. Otherwise the mini window could be sized differently on some devices. The download listener set when the interaction type is 4 becomes AdDownloadListener. I should check that it still reports the same events the old splash-specific listener did.

Some things stay as they are. The debug-build check near the top still reads the flag, now called showing, and logs it. onSplashClickEyeClose still reads the flag into a local that nothing uses, and I leave that alone. Other adapters are moving from direct field access to accessors, such as getStatistics() in RewardVideoAdapter, so this loader is one piece of a wider API sweep. Any other caller of the old manager names has to move at the same time.

A test should cover the following. After onSplashClickEyeReadyToShow, the manager's showing flag is true. The mini size comes from the ad's dp size when the ad provides one. Without a size, the fallback is 0.3 of the smaller screen side, with a 16:9 height. Location and screen dimensions are written to the renamed fields. On close, or on splash close when the flag is not set and click-eye is enabled, reset() is called. Finally, when the callback's onComplete runs, the manager is reset.